Several parts of the bus departure system misbehave. If a customer stands exactly on a stop, the closest-bus lookup can miss that stop, because the distance to itself comes out as NaN. Departure info reports only the first route, and throws when there are none. A missing stops file crashes the location supplier instead of letting the system carry on. The fixes are wanted, along with tests that pin each one down.

In LocationSupplier the distance sums three cosine and sine products and passes the sum to Math.acos. For identical points, rounding can push that sum slightly above 1, so acos returns NaN and the comparison against the nearest stop fails. I will clamp the sum with Math.min at 1.0. I only need the upper bound for this case. In RulesTest I will send a GetClosestBus with a position of N595452E0104500 and assert that depBusStopId is SN$3010060, which I take to be the stop at those coordinates. DynInfo.messageContent replaces the header with dynRoutes[0] and throws on an empty array. I will make it keep the "(timeStamp, status, errorNumber)" header and append each route after a space. The test will check an empty array and then two routes.

Several related fixes need to land with these. When the stops file is missing, LocationSupplierStates prints a message and leaves inputfil null, and the next readLine throws a NullPointerException that nothing catches. Rethrowing the FileNotFoundException lets the IOException handler deal with it, so the machine still reaches WaitForRequest with no stops. The search loop must run to busStopInfo.size() and not a hardcoded 30, or an empty list would fail. The reader should also be closed. A StartTest that runs from an empty directory checks for both "Filen finnes ikke" and RegisterOK. SmsTest should confirm that JOIN or REGISTER without their fields get no reply.